The property implementation classes check their type with bare numeric codes such as 9 for model objects, 8 for strings and 5 for ints. A reader cannot tell which client property type each number means, and a typo would go unnoticed. The checks should name the type they mean.

In PropertyModelObjectImpl the constructor calls typeMismatch(9, false, vals.size()) before reading vals.get(0). The 9 is meant to be the model-object client property type, but nothing at the call site says so. The sibling classes do the same with their own numbers: 8 for strings, 7 for shorts, 5 for ints, 4 for floats, 3 for doubles, 2 for dates and 1 for chars. PropertyDescription already exposes named CLIENT_PROP_TYPE_ constants, so the plan is to import it and pass PropertyDescription.CLIENT_PROP_TYPE_ModelObject here, and the matching constant in every other Property*Impl.

Each constant must have the same value as the number it replaces, so behaviour stays the same and only the intent becomes clearer. The single-versus-array flag and the size argument stay as they are. The empty-list get(0) issue is separate and is not part of this work. I still need to check whether the other property impls not covered so far use literal codes too. A test should confirm that each impl still accepts a description of its own type and still rejects a mismatched type.